The hand-written GraphQL adapters, including the one for page cursors, still depend on the app's own JSON reader/writer and the `Adapters` holder object. That no longer fits the Apollo Kotlin 3 adapter API the project is moving to. Each adapter should build against Apollo's own JSON types and built-in adapters, and serialize exactly as it does today.

PageCursorsAdapter reads `before` and `after` through `Adapters.NullableStringAdapter` inside a `selectName` loop. It always writes both names, and a null cursor goes out as JSON null rather than being left out. Its `fromJson`/`toJson` signatures use `app.json.JsonReader` and `JsonWriter`. Apollo's `Adapter` interface works with its own `com.apollographql.apollo3.api.json` reader and writer, so keeping the app types probably means the overrides no longer line up. A wrapper that converts between the two would only add a layer. Moving to Apollo's types and calling the top-level `NullableStringAdapter` is the straightforward fix, and it leaves the selection loop and the writing order untouched.

The same rewrite has to go through every adapter. The sibling adapters for customer location, config and search totals need it too. There, nested compositions like `Adapters.nullable(Adapters.list(Adapters.obj(X, true)))` become extension chains such as `X.obj(true).list().nullable()`. The `buffered` flag and the nullable-list/non-null-element shape have to be kept exactly. I'll also import `list` and `optional` alongside the adapters. They don't appear in this adapter's visible body, so I need to check whether anything uses them or whether they are just leftover imports.

A test should round-trip PageCursors with both cursors set and with each one null. It should check that null cursors come out as explicit JSON nulls and that reading them back gives the same values.